The Blastioner entity does not register its IS_ATTACK, IS_SKILL and BEAM_LONG tracked data correctly when it is created. Those values need to be set up through the data-tracker initialization so the entity spawns and syncs without errors and its getters read valid defaults.

Right now method_5693 takes a builder parameter (class_2945.class_9222) and passes it to super, but then registers the three entries directly on this.field_6011. With the builder-style initialization, the tracker in field_6011 is probably not built yet at this point, or is already sealed. So those calls either fail or put the entries somewhere other than the set the builder produces. Any later read of IS_ATTACK, IS_SKILL or BEAM_LONG would then break, and the comment already warns that the getters depend on these being registered first.

The fix is to register each entry on the builder with method_56912, keeping the same defaults: false for both flags and 0 for BEAM_LONG. The super call stays first, so parent entries come before ours. Nothing else in the file needs changing. A test should spawn the entity and check that all three getters return these defaults without throwing.